When the stories player is launched while a moments player is already open full-screen, both players stay up at once. Opening the stories player should close any open moments player, so that only one full-screen player shows at a time, and the launch work should run in a predictable order.

Right now the companion launch method builds the intent, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and calls context.startActivity. Nothing else happens, so an open moments player never learns that a stories player is starting. The SDK already has BlazeSDK.dismissPlayerEventFlow, which carries PlayerActionType values. Emitting DISMISS_MOMENTS_PLAYER on it is probably how the moments player gets told to close.

I plan to add two start tasks, PlayerStartTask and PlayerStartFollowUpTask, and queue them with BlazeSDK.dispatchOnMain right after startActivity, in that order. The follow-up task does the tryEmit of DISMISS_MOMENTS_PLAYER. I keep it off the activity's lifecycle so it fires once per launch request, including when an existing instance is only reordered to the front. tryEmit returns false and drops the event if the flow has no room, so the flow's buffer needs a look. I still have to check what PlayerStartTask does and whether it must run first. A test should confirm that launching while a moments player is open emits DISMISS_MOMENTS_PLAYER once, on main, after the start task.